The line chart subclass, along with the combined chart and the classes that drive them, still reaches into the charting base classes through one- and two-letter members such as A(), q(), j(Canvas), v(), b0, a0, c, u, s and B. The chart base now uses descriptive names, so these subclasses no longer line up with it. They are also hard to read and review. I want every override and field reference to use the base's descriptive names. Min/max calculation, marker and average-line drawing, initialisation and highlighting must behave exactly as they do now.

Right now the line chart subclass overrides three base hooks under short names. A() computes axis bounds, q() builds the axes and renderers, and j(Canvas) draws the markers. Throughout, it uses fields like b0 and a0 for the right and left axes, c for the data, u for the viewport handler, j for the x axis, B for the highlighted selections, v for the animator, s for the renderer, c0, d0 and g0 for the axis renderers, and e0 and f0 for the transformers. The chart base now exposes these as calcMinMax, init, drawMarkers, mAxisRight, mAxisLeft, mData, mViewPortHandler, mXAxis, mIndicesToHighlight, mAnimator and so on. Once that holds, the short names in this class either stop resolving or stop overriding anything.

The override question matters most. Each hook carries @Override, so a stale name should fail to compile rather than quietly become an unused method. That is reassuring. Still, I have to confirm that calcMinMax, init and drawMarkers really exist in the base with the same signatures and visibility. If one of them were missed, the axis bounds, the custom axis and renderer setup, or the marker drawing would silently fall back to base behaviour. The call inside init has to stay super.init() and come before the field assignments. That way the XLabelAxis, the PriceAxis instances, the ColoredYAxisRenderer pair and the LineChartRenderer still replace whatever the base created.

I am only renaming, not restructuring. It is tempting to fold the two identical fixed-bound branches in calcMinMax together, or to tidy the sx computation in drawMarkers. Either would mix a behaviour-neutral rename with a logic change and make the review harder, so I leave the control flow untouched. Members that keep short names on the axis and data types stay as they are: M, K and j on the axes, s, q, j, k and e on the data, and h, d and j on the selection. The base may not rename those, and guessing would break the build. The getPhaseX call on mAnimator replaces v.a(), and I need to check that it returns the same phase value.

The edge cases are the ones the code already handles, and they must survive unchanged. When mXAxis.I is 0 and the data has entries, it is raised to 1. In drawMarkers, the bound falls back to the entry count minus one when the x axis is null, and to -1 when there is no data. setHighlightValue clears mIndicesToHighlight when mData is null. The average-line label is pinned to the top only when its y is between 0 and half the marker height. Some comments still mention j.I and u.i(). They are now out of date and worth a look, but they do not affect behaviour.

Other code has to move with this. The combined chart subclass overrides the same min/max hook and uses getTransformer and isAutoScaleMinMaxEnabled. The presenter calls highlightValue, highlightValues and setViewPortOffsets in place of n, p and X. The sub-chart controller calls notifyDataSetChanged and getTransformer. The reset path in this class also switches from v() to notifyDataSetChanged. I should search the project for any remaining short-name calls on chart instances.

A test should pin down behaviour rather than names. It should check that the right axis bounds come from the data and the fixed range combined as calcMinMax currently computes them. A right-side data range of 1.10 to 1.20 with a fixed range of 1.05 to 1.18 should give an axis range of 1.05 to 1.20. It should also check that mXAxis.I becomes 1 for non-empty data, that drawMarkers skips indices beyond the bound, that setHighlightValue with null data clears the highlights, and that after init the axes and renderers are the custom types that the getters cast to.